The settings signal collector stores its candidate list as a raw List, and its generate method works on a raw HashMap. Reading it means casting the list back to SignalCandidate in the loop, and the compiler gives no help on what goes into the map. The class should be properly generic and clearly named, with behavior unchanged, so it is easier to maintain and harder to misuse.

Right now SettingsCollector keeps `entries` as a raw List and takes a raw `list` in its constructor. `generate` loops over `(List<SignalCandidate>) this.entries` with an unchecked cast and fills a raw HashMap. For each candidate that `isPresent()`, it builds a SystemSetting from the context, the candidate's value cast to String, and `settingsSource`, and stores it under that name. I'll type the field and constructor parameter as `List<SignalCandidate>` and the map as `HashMap<String, SystemSetting>`, then drop the loop cast. I'll also rename the locals (`candidatesExist` to `present`, `systemSettings` to `setting`, `list` to `candidates`) so they say what they hold.

Everything else stays as it is: the `checkStrings` length comparison that throws RuntimeException, the write to `checkStrings[4]`, and the String cast on `getValue()`. Callers that build SettingsCollector will probably need to pass a typed list, so I should check them. This is a pure refactor, so a test should confirm that present candidates still end up in the signal keyed by name and absent ones are skipped.